Text search for stores and agencies is missing. Users should be able to type part of a name, such as "San" or "Banco Unión", and see only the stores or agencies in the current area whose full name contains it. Today the search always runs with no text, so the text filter is never tested. Both the stores and agencies models need to carry a full name that the filter can match. The results must stay limited to the chosen area and keep the existing paging by offset.

The test helpers `tiendas` and `agencias` build a `DaoStore` or `DaoAgency` and call `setDat(offset, null, location, ...)`. The text argument is always null, so nothing in the test checks filtering by text. `Stores` and `Agency` are gaining a `fullName` column, serialized as "fullName", and the filter is meant to match against it. The test should cover that. I am overloading each helper to take a `texto` and keeping the old signatures as wrappers that pass null. That way the existing area and paging assertions run unchanged, and I don't have to update every call site to pass null by hand.

The new assertions should show two things. First, the match is on the full name. Second, it still respects the location. With "San" in LA_PAZ I expect stores 1 and 6. For agencies, "Banco Unión" should return 1 and 2. I also want empty cases. "Cochabamba" in LA_PAZ should return nothing, which probably means the text match can't pull in stores from outside the area. "Mercantil" should find no agency. These results depend on the fixture data having `fullName` values set to match, and I still need to check that. The DAO query itself also needs a look, to confirm it filters on `fullName` and not some other name field. The accent in "Unión" is worth watching, since it relies on the stored text matching exactly.